Opening the custom dialog or the re-login screen is supposed to wipe the stored login state. The login-mode field on AppState is being renamed to describe the auto-login flag it actually holds. These reset points still need to clear that same value, or a stale auto-login setting could outlive a forced re-login.

Right now openCustomDialog and openReLoginActivity in PluginUiUtils each reset three pieces of AppState before starting their activity: loginInfo becomes an empty string, loginMode becomes an empty string, and sessionId becomes null. The field behind loginMode is becoming autoLoginFlag on AppState. These two helpers have to clear the new field. If they keep assigning loginMode, they either stop compiling or they clear a field nobody reads, and an auto-login flag could then carry over into ReLoginActivity or PluginCustomDialogActivity.

The fix is to swap the assignment in both methods to autoLoginFlag = "". I keep the empty-string reset the same so whatever checks the flag sees the same "cleared" value as before. loginInfo, sessionId and the intent setup stay exactly as they are. Other readers and writers of the old field, probably in login code, still need a look. A test should check that both helpers leave autoLoginFlag empty and sessionId null.